On the coaching article screen, the "去发现看看" button in the recommendation feed should close the screen and return the user to the discovery feed it was opened from. Right now the shared feed adapter decides this itself by checking what kind of screen hosts it. We want each host screen to own what that button does, so this screen needs to handle it on its own and must never crash.

FindHomeArticleActivity reuses HomePageRecommendAdapter and the fragment_home_page layout. Today the adapter's click handler checks whether mContext implements HomePageFragment.OnActivityResultCallBack. If it does not, the adapter casts the context to Activity and calls finish(). That fallback is the only reason this screen closes on "去发现看看". I am removing that special case from the adapter so every host follows one contract: the adapter casts mContext to the callback and calls onActivityResult(1). Once that happens, any host that does not implement the interface throws a ClassCastException on click, and this activity is one of those hosts.

The fix is to have FindHomeArticleActivity implement OnActivityResultCallBack and call finish() in onActivityResult(int). The behaviour then stays what the fallback gave, but the decision now sits in the screen itself. The resultCode is ignored here because this screen has only one thing to do. The method takes a single int, so it does not clash with Activity's three-argument onActivityResult. Any other screen that hosts this adapter probably needs the same treatment, and I still need to look for those. A test should tap the button on this screen and check two things: the activity finishes, and no cast exception is raised.